When the text size attribute is omitted from NoxNoPaddingTextView, the view renders its text at 12 pixels, while padding is measured as if the text were 12dp. On dense screens the text is tiny and the padding fits the wrong size. The default should be 12dp for both.

In the three-argument constructor, the text size is read from the NoPaddingTextView styleable with getDimensionPixelSize, falling back to 12dp converted through the display metrics. That value goes into measurePaint. The view's own size is then read again with getDimension, but with a raw fallback of 12 and the unit COMPLEX_UNIT_PX. So whenever the attribute is missing, the measuring paint and the rendered text disagree, except on a density of 1. adjustPaddingToFont probably computes padding from measurePaint, so the padding is trimmed for text that is not actually drawn.

The smallest fix is to pass the already computed textSize as the fallback to getDimension. I keep getDimension instead of reusing the int directly, because when the attribute is set it keeps the fractional pixel value. The int from getDimensionPixelSize could differ from it slightly by rounding. I also update the comment so it no longer says the view falls back to 12 px.

A test should check that, with no attribute set, getTextSize equals measurePaint's text size on a high-density configuration. It should also check that an explicit attribute is still honoured.